The view creators that build the market list header screens set child sizes with bare numbers. They pass -1 and -2 into the LinearLayout and RelativeLayout LayoutParams constructors, where -1 means match parent and -2 means wrap content. A reader has to remember which number is which, and a slip between them would pass review unnoticed. I want these size arguments to use the framework's named size values instead, so the intent is clear at a glance. No width, height or visibility should change, and each header should render exactly as it does today.

In the block header creator, the root LinearLayout is vertical. Under it I build a BlockFundMainView, then four divider Views, a CBlockChangeInfoView, and three MarketBlocksMainView instances for industry, concept and area. Every child gets a LinearLayout.LayoutParams. The block views use (-1, -2). The dividers use -1 for width and, for height, TypedValue.applyDimension(1, 6.0f, …) cast to int, which is 6 dp in pixels. Those raw numbers are exactly the framework's MATCH_PARENT and WRAP_CONTENT. The layout is correct, but the code does not say what it means.

The other creators have the same problem. The speed-up item block, the US board block and the northflow tab all hand -1 and -2 to LayoutParams, or hand -2 as a width (the northflow value text's ll2 is one such case). So I am treating this as a readability change across all of them, not a fix for a layout bug. Each -1 that is a size becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I take the constant from the same LayoutParams class being built: LinearLayout.LayoutParams in the linear cases and RelativeLayout.LayoutParams for the rLayoutParams in the speed-up and US board creators. Both inherit the same values from ViewGroup.LayoutParams, so nothing changes at runtime.

I am leaving other magic numbers alone on purpose. setVisibility(8), setOrientation(1), gravity 17, addRule(13, -1) and the unit argument 1 to applyDimension are also raw ints, but many of them carry explanatory comments. The only exception I allow is the northflow creator, whose height calls already pass TypedValue.COMPLEX_UNIT_DIP. Widening the scope would make the change harder to review. The -1 passed as the anchor to addRule means "true", not a size, so it must stay as it is.

The tricky case is the speed-up item block. There, `px_layout_width = -1` is an assignment inside the RelativeLayout.LayoutParams constructor call. According to its comments, the next AutofitTextView reads that value back as its width, and later the variable is reused as scratch space for margins. If I swapped that -1 for a constant, I might be tempted to drop the assignment. Doing so would change the title's width. So I keep the `px_layout_width = -1` expression as it is and replace only the -2 height next to it. The US board creator has the same assignment pattern, and its comment says nothing reads it later. I still leave it alone so that both files are handled the same way.

The comments in the block header describe visibility: the fund view and one divider start gone, and the change-info divider starts visible. None of that moves, because I only touch constructor arguments. The ids, background colours, setContentLayout calls and the order of addView calls stay exactly as they are.

For testing, a unit test that inflates each creator should check that every child's LayoutParams width and height equal the values from before. Block views should be MATCH_PARENT by WRAP_CONTENT. Dividers should be MATCH_PARENT wide and as tall as applyDimension of 6 dp. In the speed-up block, the title's width should still be -1. A screenshot comparison of the header before and after the change would also catch any accidental swap between the two constants.